The screen for choosing which owned score item is applied no longer builds against the current code base. It refers to string tables, a presenter result listener and a presenter field under names that do not resolve. It also logs analytics through an older tracker class that the neighbouring item-shop screens are moving away from. I want the screen to compile against the current presenter and analytics API and to behave as it does today: the same titles and texts, the same analytics event names, the same mapping from radio choice to score item, and the same offline handling.

On create, this screen logs the screen view "store_purchase_history_scoresetting" and builds an `ItemShopPresenter`. It sets the title bar and the confirm dialog texts from the My string table. On submit, it shows the item at `presenter.myScores.get(radioGroup.getSelectedIndex())` and logs "store_score_history_setting_use" with that item's UUID. When it loads, it either fails at once if the network is unavailable or sends `JMM_Item_MyScore_Get_List` with a result listener from the presenter. The logic is fine. What breaks is how it names things. It imports `LSA2$My` and `ItemShopPresenter$5` as if they were top-level classes, it logs through `app.core.AnalyticsTracker`, and it passes `presenter.mlContent` to the failure callback.

Those names are the cause. A `$` name in an import is unclear and does not match the nested types the code base exposes. An anonymous listener identified only by a number cannot be referenced from another class in any stable way. `ItemShopPurchaseHistory` already logs through `app.analytics.AnalyticsEvents`, and `ItemShopItemDetail` is switching to it as well. So this screen should use the same class with the same `logScreenView` and `logEventWithParam` calls. The event strings stay exactly as they are.

For the strings, I import `LSA2` and write `LSA2.My.Item_Shop28`, `Item_Shop40`, `Item_Shop41`, `Item_Shop42` and `Setting5`. That is the qualified nested-class form, and it matches what the sibling screens are moving to. For the result listener, I could write an anonymous listener inline in this screen. That would copy the presenter's result handling into the view, though, and `ItemShopPurchaseHistory` and `ItemShopItemDetail` are also dropping their numbered presenter listeners. A named nested class on the presenter, `ItemShopPresenter.MyScoreListResultListener`, keeps the handling in one place and gives this screen a name it can reference. It takes `(presenter, callback)` exactly as the old reference did, so what I construct does not change.

The offline branch needs care. `callback.onFailed(LoadingCallback.ErrorType.NETWORK_DISABLE, ...)` must stop the loading state that began just before it, so the second argument has to be whatever the presenter now calls its loading content. I'll use `presenter.loading`, and I still need to confirm it holds the same object the old field did. The submit path depends on the radio items being built one per `myScores` entry in the same order. I'm not touching that loader, so the index mapping should hold.

Elsewhere, `ItemShopPresenter` has to declare `MyScoreListResultListener` with that constructor and expose the `loading` field. The other item-shop screens, and `MyChannelInfoModify` with its `MyInfoPresenter` listeners, need the same cleanup of `LSA`/`LSA2` imports, numbered listeners and renamed fields. Otherwise the module still won't build. Some of those files end up importing `LSA2` twice or importing `LSA` twice. That is legal Java, but it is worth tidying.

The first check is that the module compiles with no `$` imports left. After that, a test should confirm that opening the screen logs "store_purchase_history_scoresetting". Confirming a choice should show and log the item at the selected radio index. With the network unavailable, load should call `onFailed` with `NETWORK_DISABLE` and clear the loading state without sending a request. With the network available, the score list should arrive through the presenter's listener and fill the radio group in `myScores` order.